The download engine needs to build again and keep working. The HLS completion path, the progress loop and the Wi-Fi-only watcher call things that probably are not there. A finished HLS task should still be served locally and marked done. Separately, the download notification should gain "pause all" and "resume all" actions that work through the engine.

When an HLS download succeeds, the engine registers the local m3u8 with the local server and then calls repository.updateLocalM3u8Url. The task table has no column for that URL, so I should not add a column just to fill it. The player already asks the local server for the URL. I will keep the registerFile call, write the URL to appendLog under "startHls", and then set status 3. The null branch still sets status 4. The progress loop filters with `info.taskId !in taskMap`. That form probably fails for this map's type, so I will use containsKey, which keeps the same skip. The Wi-Fi-only watcher collects networkStatus.isConnected. I believe the flow is named networkFlow, but I need to confirm that, and confirm it emits on every connectivity change. The early return when wifiOnlyDownload is off stays as it is.

The new pause-all and resume-all handlers call repository, findTasksByStatus, updateTaskState, cancelTask and appendLog on the engine. I still need to check that these can be reached from outside the class. Tests should cover three things. A successful HLS task ends at status 3 with the URL logged and the file registered. A null result ends at status 4. SDK infos for task ids missing from taskMap are skipped.